In BlurImageLoadListener, the field that holds the ToggleMenuClickListener is named `activity`. That makes the blur-view access read as `activity.activity.blurView`, which looks like a typo and hides which object is which. The field and constructor parameter should have names that say they hold the listener. Behavior must not change.

The listener keeps a ToggleMenuClickListener in a field called `activity`, and the constructor takes it as `a`. When an image finishes loading, the listener does three things. It blurs a copy scaled down by 8 in each dimension, using ImageBlur.blur with a radius of 2. It recycles the blur view's drawing cache if there is one and it is not already recycled. Then it sets the blurred bitmap on the view. The last two of those steps go through `this.activity.activity.blurView`, where the outer `activity` is really the click listener and the inner one is the real activity. That doubled name is the only problem. The logic is correct.

I'll rename the field to `listener` and give the constructor parameter the same name, assigning it through `this.listener`. Every `this.activity.activity` chain then becomes `this.listener.activity`. I'll keep the inner `activity` field on ToggleMenuClickListener, because renaming it would spread the change into other classes for no gain. Other references to this field probably exist elsewhere in the package and still need checking. No new test is needed beyond confirming that the project compiles and the blur still appears.